When a player joins a Bluetooth game and the connection to the host cannot be made, the screen sits on "Please Wait ..." indefinitely. If the host link drops later, the listener keeps spinning on empty reads. The joiner should see "Unable to join game", and the listener should end cleanly and release its connection.

In the join listener's loop, a null `ins` makes `run` return with no message, so the start form still shows the waiting text. Once connected, every pass calls `readMessage(ins)` and checks prefixes like "INIT". When the host goes away, it probably hands back an empty string, and the loop never ends. The output stream, input stream and connection are also never closed.

I'll treat a null `ins` as a failed join. The handler writes "Unable to join game" into `start_form.lblD[0]`, refreshes the form, and breaks. An empty `s_recv` counts as a lost link and also breaks. I break rather than return so that one place after the loop closes `outs`, `ins` and `conn`. Each close sits in its own try, because any of them may be null or already dead. Tests should pin the exact screen "Unable to join game|Exit" when joining with no Bluetooth. Tests that just press through should now wait for that text before going on.